The new-meeting upload screen has a people section for chair, secretary and attendees, but it lists nobody. Its picks are also not kept with the meeting being uploaded, so nothing chosen there reaches the server. It should offer the loaded people plus anyone added in the form, and the chair, secretary and attendees picked should be sent with the meeting.

On the plan screen, the date appears and must be typed as a Gregorian yyyy-MM-dd. Users work in the Jalali calendar, so it should appear and be typed as a Jalali date, in Persian or Latin digits. A new plan's time should start at 10:00.

Right now `UploadState.consent` is a `RecordingForm` built on a fresh `MeetingUploader`. That uploader holds its own chair, secretary and attendee state, and nothing connects that state to `queue.form`. On top of that, `ComposeSectionLambda` 8 gets a `ListState` over `Collections.emptyList()`, so the consent row has no one to offer. There are two separate faults here: the section has no data, and whatever it picks goes nowhere.

For the pick state, I'll give `MeetingUploader` a constructor that takes the `SessionFormState`. It will hold the form's own `chairId`, `secretaryId` and `attendees` instead of copies. Sharing the state means the picks land directly in what the upload sends, and no copy step has to run before sending. Because of this, `consent` can no longer be set at field initialisation. It has to be built inside the `held` initialiser right after `s.queue` exists, over `s.queue.form`, whether that queue comes from `UploadHolder.current()` or a fresh `UploadQueue(meetingId)`. The `Collections` import is then unused.

The member list is rebuilt on each composition. It takes the `ServerItem`s in `people.attendees`, but only when that value really is a `List`, since it may not be loaded yet. It adds the `UserRef`s in `queue.form.people`, which are the people typed into the form. Each becomes a `MemberRef` with id, name and extra or title, and the flag is false. I still need to check whether a person could appear in both sources and so show twice. The test should cover this path. Add a new person by name and check they are ticked. Pick the chair on the "رئیس جلسه: — · دبیر: —" line and check the line then names مریم احمدی. After sending, `chairPersonId` should be p1 and `attendeePersonIds` should hold two ids, p1 first.

On the plan screen, the date field binds straight to `draft.get$dateState`, which holds a Gregorian ISO string. Converting inside the state would break `PlanSaveReference` and the past-start check, which both expect ISO. So I'll keep the draft in ISO and convert only at the field. A `jalali` helper will format the ISO date through the Jalali conversion (`ga0.A`, whose naming is unclear) and print it in Persian digits. A `gregorian` helper will map Persian digits to Latin, split on '-' or '/', and convert back through `ga0.W` into a `LocalDate`. It returns null for anything that does not read as a date. Bad numbers, fewer than three parts and invalid days all throw `RuntimeException`s, and the helper catches them.

Typing has an awkward middle state. While a date is half typed it isn't valid, and reformatting it would fight the user. So `PlanState` gets a `dateText` that holds the raw text. When it is null, the field shows the draft's date in Jalali form. The draft changes only when the typed text parses, and otherwise the last good date stays. `jalali` returns input shorter than 10 characters unchanged. Malformed input of 10 or more characters would still make `LocalDate.parse` throw, so that case is worth a look. The placeholder also moves to Persian digits.

A new plan also sets `get$timeState` to "10:00". That matches the field's placeholder, and a typed date alone then makes a full start time. The test should wait for `jalali(TODAY)` on open and type past and future dates in Jalali. It should still get the past-start refusal, and with no time typed it should save `meetingDate` as the Gregorian day and `meetingTime` as "10:00".